The four panel packets (contract, project, reputation, village) reference client-only screen classes and Minecraft directly in their handlers. On a dedicated server, where those client classes are absent, the packet classes can fail to load. The packets need to stay loadable server-side while still opening their screens on the client.

Right now ProjectPanelPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_(new ProjectPanelScreen(packet)), and the class imports both ProjectPanelScreen and net.minecraft.client.Minecraft. The other three panel packets do the same with their own screens. These packets are shared code, and the server needs them for registration and encoding. So any verification or resolution of those client references on a dedicated server risks a class-loading failure. I want the client types out of the packet classes entirely.

I'll move the screen construction into one client-only helper marked @OnlyIn(Dist.CLIENT), with an overloaded static open per packet type. Each handler then calls it from inside enqueueWork, so the client class is only touched when the lambda actually runs. One shared helper beats four per-screen helpers, and it keeps the handlers identical. I also drop the Minecraft import from all four packets. A test should start a dedicated server with these packets registered without crashing, and receiving each packet on the client should still open the matching screen.